The nurse introduction screen fills its profile text fields inside a null check on the bean, even though the bean is already dereferenced just before for the avatar. That makes the guard misleading. The text population should be simplified, and the screen should still display the same details.

Right now the method loads the avatar with Picasso using bean.commConfigSexName, so the bean is already dereferenced at that point, at least in that branch. Afterwards it checks bean != null again before setting the name, the age line built from commConfigSexName, Utils.IdNOToAge(doctorIdNo) and jobTitle, the phone, the institution, and the introduction (which falls back to "暂无信息"). The second guard suggests the bean might be null when the earlier code already assumes it is not. I'll drop the guard and keep the text assignments exactly as they are.

The one edge case is a null bean. Dropping the guard only changes behaviour if some path reaches the text assignments without touching the bean first. So I still need to check where the bean comes from and the branch above the avatar load, to confirm it is always present. A test should open the screen with a populated bean, check that every field shows the expected text, and check that an empty introduction shows the fallback.